Our activities don't agree on how they extend BaseActivity. Some declare it raw, some give only the binding type, and some give the view model first. Each also overrides its lifecycle hooks under its own names, for example bindListeners versus bindClickListeners, or observeViewModel versus observeData. We want every activity, starting with the settings screen, to follow the one base-class contract so the screens compile against it and read the same way.

SettingsActivity currently extends BaseActivity with no type arguments. It overrides bindListeners, observeViewModel and parseBundle. Other screens use handleBundle, restoreState, onPrepare, onRestoreState, initArguments, observeData, loadData, loadTagInfo and bindClickListeners for the same jobs. Their generic order also varies: some put the view model first and some give only a binding. Those names only line up with one base class if each screen overrides something different, so the base now probably exposes one fixed set of hooks. Here I make SettingsActivity extend BaseActivity<ActivitySettingBinding, UserViewModel> and rename its overrides to initListener, initObserver and initBundle. The bodies stay untouched, including the casts of binding and viewModel. The casts could probably go now that the types are explicit, but dropping them is cleanup I'll leave out so the rename stays mechanical.

Every other activity needs the same treatment: binding first, view model second, and initRequest for data loading. That includes ChangeUserNameActivity, which moves from AbsViewModel to UserViewModel. I still need to check that nothing else calls the old method names. The test that matters is a clean compile in which each override resolves. After that, a quick run-through should confirm that the settings click handlers and the userInfoResult2 and appConfigsSticky observers still fire.